The add-vehicle info block has fallen out of step with the code around it. Its dependency injection, the presenter field it reads the "Select" label from, and the way it gets the analytics tracker no longer match the project's current component, presenter and analytics APIs. The view method that fills the VIN field is also called showMessage, which hides what it does. The block should build against the current shared APIs, keep its present behaviour, and expose the VIN setter under a name that says what it sets.

Right now the constructor sets the orientation, then calls `GarageRoutingPlugin.getComponent().getGarageComponent().inject(this)`, and only after that calls `presenter.setView(this)`, because the presenter is null until injection fills it. The model spinner's listener compares the chosen entry against `presenter.appResources.getString(global_label_select)`. If they match it clears `model`, otherwise it stores the string. `showVinEntry` only calls `AnalyticsTracker.getInstance()` and records nothing. `showMessage(String)` just puts its argument into `vinEditText`.

The root component, the presenter's resources field and the analytics entry point have probably all moved. So I route injection through the component's `getAddVehicleInfoBlockVisitor().visit(this)` and keep it ahead of `setView`, since the ordering constraint has not changed. I read the label through `presenter.resources`, and I take the tracker from `AnalyticsHelper.tracker`, which means a new import. `showVinEntry` still records no event. I rename `showMessage` to `setVin`. The method carries `@Override`, so the presenter's view interface has to declare `setVin` too, and every caller that used `showMessage` for the VIN needs updating. That still needs a look, because other implementers of the interface may use the old name for something unrelated.

I am not trying to fix any behaviour here, only to align names and wiring. A test should check that after construction the presenter is injected and its view is this block. It should check that picking the "Select" entry leaves `model` null while any other entry stores the string. It should also check that `setVin` writes the given text into the VIN field.